Going back into a decision tree from its history screen does not reliably rebuild the path the user took: the choices restored from the recorded indices can differ from what was picked before. Separately, every choice selection screen shares one tree root, so opening one screen can change what another shows. Replaying the history should restore the same choices, and each choice selection screen should keep its own root.

When a history entry is replayed, the loop over `choiceIndex` in `DecisionTreeHistoryFragment` steps one level deeper per entry. While the current choice has no goto node, it resolves each entry with `MetadataRepository.findChoiceById(choice, choiceIndex[k])`, and `continue`s when that returns null. The comment assumes each entry picks a child by position. But the first recorded entry is the id of the choice already at that position, which gets appended again. So the lookup needs to follow the tree the way the recording expects. `MetadataRepository.goToNode` is the lookup I mean to use, though I still need to check how it treats an id that matches nothing. The goto-node restart from the root and the rule that unmatched entries leave the walk in place stay as they are. The comment's example no longer holds, so it goes.

In `launchChoiceActivity`, the tree's root is written into the static `ChoiceSelectionFragment.rootChoice`. That one field is shared by every fragment instance, so a second screen overwrites the first one's root. I am making `rootChoice` an instance field. The launcher instead passes the tree's top choice through a separate static hand-off, which the fragment probably copies into its own field when it starts. A Robolectric test should open the history, reopen an entry, and check that `ChoiceSelectionActivity` starts with the expected choices and root.